In the upcoming rewards list, a row whose reward has no offer text or no level title can show the offer text or title of a different reward. This happens because views get recycled and the old text stays in place. Rows with a missing value should show no leftover text, so each row only displays its own reward's details.

For each row, the adapter's bind code reads `reward.getOfferText()`. If the value is non-null, it sets it on `textViewOffer` and makes that view visible. It handles the level title on `textViewLevel` the same way. When a value is null, nothing is touched. RecyclerView reuses view holders, so a holder that last showed a reward with offer text keeps that text, and keeps it visible, when it is rebound to a reward without one. The stale text comes from that missing null branch.

The smallest fix is an else branch for each value that calls `setText(null)` on the same view. That clears the content without changing how the non-null path behaves. I could hide the view instead, but that might shift the layout in ways I haven't checked, so clearing the text is the safer choice. The case where `reward` itself is null still skips both branches, so it isn't covered by this fix and probably deserves a look later. A test should bind a holder with offer text and a title, rebind it to a reward where both are null, and assert that both TextViews end up empty. I'll also update the comment so it describes the clearing behaviour.